Layout parameters in the landing image and progress wheel code are built with bare -2 literals, and the landing one needs a comment to explain them. Readers have to know Android's constant values to follow the layout. The sizing should read as wrap-content by name, with layout behaviour unchanged.

In LandingImageListener the landing ImageView gets a RelativeLayout.LayoutParams built from two -2 literals, and a comment says this means WRAP_CONTENT for width and height. ProgressWheel does the same for its RelativeLayout, LinearLayout and FrameLayout branches with no comment at all. Nothing is broken, because -2 is the value of WRAP_CONTENT on ViewGroup.LayoutParams. But the literal hides the intent, and it is easy to confuse with -1, which is MATCH_PARENT.

I'll swap the literals for the named WRAP_CONTENT constant. The comment then says nothing the code doesn't, so it goes. RelativeLayout.LayoutParams.WRAP_CONTENT is the same constant inherited from ViewGroup.LayoutParams, so either spelling gives the same value. The rest stays as it is: the ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules, the gravity settings and the addView calls. Other places in the project may still pass raw -2 or -1, so a search for those is worth doing. Since the values are identical, no behavioural test is needed. At most I'd check that the landing image still wraps its drawable and sits at the bottom of the container.